The collect/send task screens convert dp to pixels in several inconsistent ways. Some call `DensityUtils` from `util`, some call it from `utils`, and some use `dp2pxApp` while others use `dp2px`. Every screen should use the single top-level `dp2pxApp` helper, so spacing stays consistent and the duplicated utility can eventually go away.

In PlateNumberItemView the left padding is set through `DensityUtils.dp2pxApp(15F)`. Elsewhere, CargoInfoFragment, WaitPayCollectionTaskListFragment and PackCargoFragment call `DensityUtils.dp2px`. Some files import `DensityUtils` from `com.evrario.extmse.driver.util` and others from `com.evrario.extmse.driver.utils`. I want every call site to go through the top-level `com.evrario.extmse.driver.util.dp2pxApp`. I am not adding a shim on `DensityUtils`, because that would keep both entry points alive.

In this file the work is just to swap the import and the call. The 15dp value stays as it is. Where `dp2px` becomes `dp2pxApp`, the results could differ if the two scale against different contexts, so that still needs a look. It is also worth checking whether the `utils.DensityUtils` and `util.DensityUtils` variants behave the same. A test should pin down that the padding equals 15dp scaled by the app display density.